The order-creation screen carries some redundant code that makes it harder to read. The room-count label is filled by calling toString on values that are probably already strings. The order also gets its return money reassigned to the value it already holds. Tidy this up so the code says only what it means, without changing what the user sees or what the order contains.

In CreateOrderActivity, the room-count label is set in two places: the room-count dialog's click handler and the method that fills the form from a hotel order. Both index m_roomNames and then call toString on the element before passing it to setText. Calling toString on a string just returns the same string, so the call adds nothing. It only makes sense if m_roomNames is a String array, and I still need to confirm that from its declaration. If so, I pass the element straight in. The indexing stays as it is: which for the dialog, and RoomAmount - 1, which relies on RoomAmount being 1 to 3.

In the content-gathering method, setReturnMoney(getReturnMoney()) writes back the value the field already has, so removing it changes nothing. The same toString cleanup belongs in ApplyMoneyActivity's type label, and CreditVouchActivity gets similar tidying. A check should show that the room label text and the saved order fields, including return money and state, come out exactly as they did before.